Clearing or resetting a recording on the audio recording screen currently throws away the user's whole feed draft, not just the voice. Only the recorded voice, its audio URL and length, should be dropped, so any other draft content the user wrote survives.

UserRecordAudioFragment calls UserInfoSPManager's clearFeedDraft() in two places. One is in a callback that also calls clearFeedDraftPartial() and clearFeedContentModel() and then sends a DismissTipsEvent. The other is the path that sets edited from whether voicePath is empty and updates the save button colour. clearFeedDraft() probably wipes every stored piece of the draft, which is far more than a voice reset should touch. Adding the audio keys to clearFeedDraftPartial() would be wrong, because that method has its own meaning and other callers. So I'm adding a narrow clearVoiceDraft() to UserInfoSPManager that removes only "feed_audio_url" and "feed_length", and using it at both call sites.

In the first callback, I still need to check that clearFeedDraftPartial() and clearFeedContentModel() clear what that flow intends, since clearFeedDraft() no longer runs there. Other callers of clearFeedDraft() probably need a look for the same mistake. A test should save a draft with text and a voice, then clear the voice from this screen. It should check that the audio url and length are gone and the other draft fields remain.